In the all-maintenance list, a row that is already open when it scrolls into view can show another row's details in its open panel. This happens because the open panel's fields are only filled when the cell is tapped, and the recycled view keeps whatever it last displayed. An open row should always show its own record's details, just as a freshly tapped row does.

In getView the adapter looks up mEquipment once per bind. It then sets a click listener on the cell. That listener fills the detail-panel fields, which involves database and file lookups, and finally calls onOpenClickListener.onOpenClick(v, position). Filling only on tap keeps those lookups out of scroll binds. The catch is that a recycled cell bound at a position in unfoldedIndexes is displayed unfolded but never refilled, so it still holds the previous row's data. I don't want to move the filling to every bind, because that brings the cost back for folded rows. Instead I keep the listener in a local, openListener, set it on the cell, and call it directly with a null view when unfoldedIndexes contains the position. Inside the listener, a null v means fill only and skip onOpenClick. That way a bind doesn't act as a user opening the cell. The inspection and equipment adapters have the same flaw and get the same treatment.

The test should seed two rows each of inspections and maintenance, open both all-lists, and unfold rows. It should then check that each open row's panel shows its own record's number, including a cell that another row used before.